In TopLayer, the same single-letter name `i` means two different things. In `draw` it holds the item currently being dragged, so the loop that draws `uiObjects` has to use an awkward `i2` as its counter. In `setItemInformation` the item parameter is also called `i`, which reads like a loop index. This makes the popup logic harder to follow and review. Please rename these variables so that each name says what it holds: the dragged item, the loop index and the item passed in. Behaviour must not change at all.

In `draw`, the local `i` holds `getCurrentDragItem()` from the game system data holder. When `hasSetItemInfo` is set and that item passes the info-type rule, it is used to position and draw `basicInforHolder`. The rule is: `isShowInfor()` is true, and the type is 1 or 3, or it is 2 while locked. Because `i` is already taken, the `uiObjects` loop counts with `i2`, which looks like a second index rather than the only one. In `setItemInformation` the `ItemThing` parameter is also `i`, so a reader meets three unrelated `i`-ish names in one class. The code is correct; the naming hides what each variable is.

I'll call the dragged item `dragItem`, which frees `i` for the loop counter, where readers expect it. I'll call the parameter of `setItemInformation` `thing`, matching its type. I considered inlining the `getCurrentDragItem()` call into the condition. It is used many times in that condition and again for `getAbsoluteX`/`getAbsoluteY`, so repeating the call would be worse than a well-named local. Both renames are local, so no caller's signature changes. Java callers pass arguments by position, so renaming the parameter breaks nothing. I still need to check that no other method in the class reads a field or local called `dragItem` or `thing` that this could shadow.

The edge cases are the existing ones, and they must stay identical: a null drag item falls through to the `isForceToDrawInfor` branch, type 2 only counts when locked, and in `setItemInformation` any other type hits `default` and leaves the popup untouched. The `uiObjects` loop still caches `size` in `l` and skips invisible objects. There is nothing new to test. Existing behaviour around the popup and the drag state, if covered, should pass unchanged, and the class should compile with no new warnings.